The home feed's stories strip shows only the "+" button for creating a story. The user's own stories and the stories of people they follow never appear, so nobody can open a story or reply to it from home. The strip should list them next to the create button, and a reply to a story should reach its author as a chat message.

In Feeds, inside the AnimatedVisibility that runs when showStories is true and userData is not empty, the strip is a LazyRow on storyListState with a single item, the OutlineButton "+" that calls onCreateStory. lazyStories and myStory are in scope but never rendered, which is why stories are missing from home. I could add items to this LazyRow, but the full strip (create button, own stories, others' StatusView) probably already exists as FeedsStatusContent. So I call that with onCreateStory, storyListState, lazyStories, myStory and navViewModel. It returns something that takes the AnimatedVisibility scope, so I invoke it with this. I still need to confirm that its signature and the order of items match that description. With the LazyRow gone, its import goes too. Scroll position stays in the view model's storyListState.

For a test, Grace posts the story "Morning run" and Ada signs in and waits for Grace's name. Ada then taps the last clickable node that has a sibling with Grace's name, because the user's own story comes first. She waits for "Morning run", types "Nice run" into the Reply field and taps the send button inside that field. The test then checks that Grace's chats contain that content.